When a promo object is written to a Bundle and read back, for example when the activity or fragment holding it is recreated, it loses several fields. The episode, special name and id, ended-episode count, web URL, av id, live room id and action all come back empty or zero, although the icon, APK details, image list and gift list survive. Screens that depend on those fields then show blank data or send the user to the wrong place after a rotation or process restore. Every field the promo carries should survive the save and restore.

The class that serialises to a Bundle writes a fixed set of keys in one method and reads the same keys back in another. The save side puts the icon, APK size, APK version key and the two parcelable lists, but it never writes mEpisode, mSpName, mSpId, mEndEPCount, mWebUrl, mAvid, mRoomId or mAction. The restore side likewise never reads them, so after a round trip those fields fall back to null or 0. Key constants already exist for BUNDLE_WEBURL, BUNDLE_AVID and BUNDLE_ACTION. BUNDLE_EPISODE and BUNDLE_SPNAME are probably declared too, but I should confirm that. There are none yet for the room id, special id or ended-episode count.

The straightforward fix is to add the three missing key constants next to the existing ones and handle all eight fields symmetrically in both methods. The put and get types have to match each field's type: putInt/getInt for mSpId, mAvid and mRoomId, and strings for the rest. I'll check the field declarations to be sure mEndEPCount really is a String and not a number. I'm keeping the existing key-per-field Bundle pattern rather than switching to writeToParcel-style ordering, because the rest of the class already works that way and mixing styles would make the two directions harder to keep in sync. Missing int keys read back as 0, which matches an unset field, so older saved bundles without the new keys still restore without crashing.

A test should fill every field with distinct non-default values, save to a Bundle, restore into a fresh instance and assert that each field matches, especially the three int ids and the new keys. It should also restore from a bundle that lacks the new keys and confirm the defaults.